The page view's code is harder to read than it needs to be. Some local names say the opposite of what they hold: in the fling check, the one called `dx` is the vertical travel. There are empty if-branches, casts and getter calls that do nothing, `0 + 0` arithmetic, a local that shadows a field, and a bare SDK level number. Sibling scroll and gesture classes have the same problems. I want these cleaned up so the touch, zoom and scroll logic reads truthfully. Behaviour must not change at all: same thresholds, same clamping, same page-turn decisions.

Reading `setPageSize`, `maxScale` comes from `Math.round(4096F / fitWinWidth)` and the same for height. Each result is cast to float before it goes into a float local. `Math.round` on a float returns an int, and an int widens to float on assignment anyway, so the cast does nothing. The clamp to between 1.5 and 3 is unaffected. A width of 1080 still rounds to 4 and clamps to 3. A little further on, `getViewWidth()` and `getViewHeight()` are called as statements and their results are thrown away. The very next line calls `getViewWidth()` again for `layoutPage`. Before dropping those two calls I want to confirm they are plain getters with no side effects. If either one caches or recomputes something, it has to stay.

The constructor declares a local `touchSlop = 100` and then assigns it to `this.touchSlop`. The local shadows the field and adds nothing, so I assign 100 to the field directly. The sibling scroll view already does it that way.

In the move handling, the tap-cancel test is written as an empty if-branch with the work in the else. I invert it with De Morgan's law. `tapRangeX < 10 && tapRangeY < 10` becomes `tapRangeX >= 10 || tapRangeY >= 10`, and both sides keep the 10-pixel boundary exactly. The only input where the two forms differ is NaN. With NaN the old form falls into the else and clears `tapPending`, while the new form leaves it set. Both values are absolute differences of touch coordinates, so NaN should never reach this code. The bare `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is the same API level with a name attached.

The fling angle check is where the names mislead most. `dx` holds `Math.abs(downY - lastY)`, which is vertical travel. `dy` holds the full Euclidean distance of the drag. The test `dx / dy < sin(60°)` really means "vertical share of the drag is under sin 60°". That matches the comment that the drag must be within 60 degrees of horizontal. I rename them `travelY` and `distance` rather than fixing the math, because the math is right and only the names are wrong. The zero guard now reads `distance != 0.0F`, which still blocks division by zero.

The left-boundary clamp in the scroll adjustment uses `0 + 0` in both the condition and the fix-up. I reduce it to `< 0` and `newDeltaX = -curX`. The right-boundary clamp against `maxX` stays as it is.

The same kind of tidying applies to the neighbouring classes. In the scroll view I rename `localViewConfiguration`, the `_old...` locals and a local `scrollDelta` that shadows the field of the same name. That last one is the most error-prone, since `this.scrollDelta` and the bare `scrollDelta` appear in the same expressions. The calls that pass `0 * scale` to `layoutPages` get a plain 0. I also fix the Bundle and constructor-parameter names in the tap listener. None of these touch any logic.

Tests should pin behaviour rather than structure. Check that `maxScale` for a 1080-wide page is 3 and that a very large page floors at 1.5. A 9-pixel move keeps a tap pending and a 10-pixel move on either axis cancels it. A fast, mostly horizontal fling turns the page and a steep one does not. A leftward overscroll clamps `curX` to 0.